The CDHistMemoValueOLD document class has casts that do nothing. `GetMD()` results are cast to `DOMDObj`, `GetProp` results to `DOMDProp`, and the return of `WebForm.NewInstance` to `WebForm`, yet each call already returns that type. The same clean-up is going on across the other generated document classes. Compiler and IDE warnings about unnecessary casts should stop for this class, and the code should be easier to read. Behaviour must not change: metadata lookup, collection wiring, property concept updates and form opening should all work exactly as before.

In CDHistMemoValueOLD the metadata paths cast to types they already produce. The initialisation path calls `GetMD()` and casts to `DOMDObj` before it loops over `MD.GetNumColl()`. `GetMD(String)` casts what `MyMDOInit.GetMetaData(ClassName)` returns. `SetPropertyConcept` casts both `GetDOMD_CDHistMemoValueOLD()` and `MD.GetProp(...)`. `Show` casts `GetMD()` and also the `WebForm.NewInstance(...)` result. The sibling classes are being cleaned the same way: CDHistComboValueOLD drops the cast on its `GetDOMD_` call, and the CARTELLA-style class returns `WebForm.NewInstance` without a cast. So these methods probably declare `DOMDObj`, `DOMDProp` and `WebForm` return types. I still need to confirm each signature, especially `MyMDOInit.GetMetaData`, because if any of them returns a supertype, dropping the cast stops compilation.

I'm only removing the redundant casts and leaving the statements as they are. Inlining `MD` or changing the `synchronized(MPR)` block could change behaviour or locking. The casts in `NewInstance`'s arguments, `(WebEntryPoint)this.GetMainFrm()` and `(IMDBObj)this.GetIMDB()`, stay, because those getters likely return broader types and the argument types need the narrowing. The try/catch in `GetMD(String)` that prints and returns null also stays. An upcast that always succeeds cannot throw, so removing it leaves the exception paths unchanged.

No other code has to change in step. The risk is entirely at compile time: if the class compiles, the bytecode is the same, because javac emits no checkcast for a cast to the expression's own type. A test could instantiate the document, check that `GetMD()` gives a `DOMDObj` with the expected collection count, call `SetPropertyConcept` on a valid index, and check that `Show` returns null when `OnShow` clears the class name.